On the document collection screen, if a collect or uncollect request fails, further taps on the collection button are ignored until the user leaves the screen. A failed request should let the user tap again and retry, instead of leaving the button dead.

Today CollectionDocFragment guards collection taps with isLoading. It is set to 1 for uncollect or 2 for collect while a request runs, and any tap while it is nonzero is ignored. The doc comment says only the two success callbacks, one of which is cancelCollectionDocumentSuccess, put it back to 0. So a network or server failure leaves isLoading stuck and blocks every later tap. That failure path surfaces through the view's onError, which the fragment inherits unchanged.

The least invasive fix is to override onError, clear isLoading, and then call super so the existing error display still happens. The alternative would be resetting the flag in each call site or in the presenter, which spreads the logic around. SchoolAddActivity has the same stuck-flag issue and gets the same treatment. I also need to update the doc comment. A test should pin down that after onError, a collection tap sends a request again.